The rendering code in Engine passes anchor positions to drawImage, drawString and drawTile as bare integers such as 20, 3, 17, 33, 36 and 40. A reader has to know the MIDP Graphics bit values to tell whether an image is placed by its top-left corner or by its centre. Some call sites carry comments that translate the numbers, and others do not. I want every anchor in these drawing paths written in a form that reads on its own, with no change at all to where anything is drawn on screen.

Engine draws its frames, buttons, menu grids, dialogs, level icons, result screens and soft keys with repeated calls of the form drawImage(image, x, y, 20), drawString(..., 3) and drawTile(..., 20). A few calls use 17, 33, 36 and 40. These integers are MIDP Graphics anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and RIGHT is 8. So 20 means top-left, 3 means centred on both axes, and 17 means top and horizontally centred. The code is correct, but it is opaque. Comments near the soft keys and the bottom bar already spell out "anchor 36 is BOTTOM|LEFT", "anchor 40 is BOTTOM|RIGHT" and "Anchor 33 (BOTTOM|HCENTER)", which shows readers need the translation.

My fix is to replace each literal with the OR of the named Graphics constants. 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes Graphics.HCENTER | Graphics.VCENTER. 17 becomes Graphics.TOP | Graphics.HCENTER, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and 36 and 40 become BOTTOM with LEFT or RIGHT. These are compile-time constants, so the compiler folds them back to the same integers and the generated bytecode and behaviour stay the same. I prefer this to defining private Engine fields such as ANCHOR_TL. The standard names are what any J2ME reader already knows, they add nothing new to the class, and they match the wording the existing comments use.

The same literals reach more than one API. Some go to Graphics.drawImage directly. Some go through fonts[...].drawString. Others go to borderFrame.drawTile, buttonFrames[...].drawTile, drawTitle and drawCell. The custom font and tile classes take an anchor int too, and they probably interpret it with the Graphics bit values. I still need to check that those classes decode the bits the same way, since the named constants are only correct if they do. Judging by the comments and by how the calls pair 3 with centred layout, they do, but I will confirm before converting those call sites rather than assume it.

I have to be careful not to touch integers that only look like anchors. Examples are 0 passed to setColor, the tile indices 0 to 8 in drawTile, frame indices and the image indices 6, 7 and 9. Only the final argument of an anchor-taking call changes. In the border routine the second drawTile argument is the tile number and the last is the anchor, so only the last one converts. Multi-line calls, such as the level icon drawImage calls that wrap the anchor onto its own line, need the same treatment so none is missed.

I am leaving the existing comments that explain anchors 33, 36 and 40 in place, so comment text stays the same. They now restate the code, and trimming them could come later. No other file should need changes, because Graphics is already in use in this class.

Because the constants fold to identical values, behaviour cannot change. The check that matters is that the build compiles and that every screen lays out the same as before. That covers the menu grid, the message box, the result screen, the soft keys and the bottom bar. A pixel comparison of a few screens before and after would pin this down. A quick grep afterwards for anchor-position literals such as ", 20)" and ", 3)" would catch any site I skipped, except those whose anchor sits alone on its own line.